On the ranked option screen, decline and accept post their button's action straight away. They skip the pop-up a button may carry and don't select the button's value the way the other option screens do. Both buttons should select their button's value, showing that button's pop-up first when it has one.

Today each button's click listener takes the primary or secondary button and calls submitAction on it. If the button is missing, the tap does nothing. Nothing looks at a pop-up, so the user never sees a confirmation. I'll move both clicks into one OptionClickListener that holds the fragment and the option, and tell decline from accept by the order of the constructor arguments. I prefer that over two inline lambdas with duplicated pop-up logic. It still has to handle a null primary or secondary button, probably by doing nothing, as the current code does.

The base fragment is also moving layoutId and hasNavbar from overridable properties to getLayoutId() and hasNavbar() functions. StylizedFragment, OptionsFragment and OptionsListFragment follow, so this fragment must switch too. A test should pin down three things. Decline selects the primary value and accept the secondary. A pop-up is shown before selection when one exists. A missing button doesn't crash.